The public `PageState.Idle` has the same simple name as the repository's internal `Idle` state. Code that deals with both, such as the mapping in `PaginatedDataRepositoryImpl`, is hard to read, and imports can clash. Rename the public idle page state to `IdleState`. Its shape and meaning stay the same: data plus `hasMoreElements`. Consumers must then match on `PageState.IdleState`.

`PageState` is a sealed class. One of its members is a data class, `Idle`, which carries `data` and `hasMoreElements`. `PaginatedDataRepositoryImpl` maps its own internal states to `PageState`. That internal set also has an `Idle`, so the line `is Idle -> PageState.Idle(...)` uses one word for two types. This only works because the second one is qualified. A file that imports both can't refer to either by its short name. Renaming the public one to `IdleState` removes the clash. Renaming the internal type would avoid touching the public API, but the public name is the one that shows up in consumer imports and pattern matches, so it is the one that needs to be unambiguous. I'm leaving the constructor and fields exactly as they are.

Every reference has to follow the rename. In the extensions file that means the import, two KDoc comments, and the `withUpdatedData` branch, which must still pass `this.hasMoreElements` through. It also covers the KDoc in `PageState`, the repository mapping, and `PaginationEventConsumer`'s `when`. Any other `when` that matches `PageState.Idle` will stop compiling until it is updated, which helps me find every match. Tests that construct or match `Idle` probably need to be renamed too. A test should check that `withUpdatedData` on `IdleState` keeps `hasMoreElements` and that `isLoading` stays false.